The device-pairing search step cannot be handed straight to a coroutine launcher, so every caller has to wrap its run method in a lambda. Callers should be able to launch it directly, and its retry dialog should be wired to the screen's shared action handler rather than a separate listener.

Right now PairYourDeviceCoroutine is a plain class around SearchNearbyDeviceViewModel. Its run suspends until the flow completes and ignores loading and other states. On the retry branch it casts response.response.uiComponentType to UIComponentType.RetryApiDialog, attaches a RetryListener(viewModel), and only then calls showRetry, so the dialog can retry. Because the class is not a function type, each launch site has to wrap it.

I will make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run() and ignoring the scope. That is probably enough for launch-style builders, without a wrapper lambda at every call site. I am also adding a secondary constructor that takes a nullable Continuation and discards it. Why callers need that form is unclear, so it just forwards to the primary constructor. The retry listener becomes SearchNearbyDeviceActions(viewModel), which should keep the same retry behaviour through the screen's action class. It is still attached before showRetry, and the unchecked cast stays as it is. The other call sites and that class's retry handling still need a look.

A test should check that invoking the instance with a scope behaves exactly like run(). It should also check that the retry dialog gets the new listener before showRetry fires.